When an entry is set to the solar calendar (dương lịch), its date text in the "day Tháng month, year" format is wrong, while lunar dates come out right. Solar dates should show the same day, month and year the entry stores.

In the formatting method, the lunar branch builds its text from `dateList`, which holds year at index 0, month at 1 and day at 2, converted with `Utils.convertSola2Lunar`. The solar branch builds from `dateTime.getDay()`, `getMonth()` and `getYear()` instead. Those getters probably do not mean what the text needs: `getDay` may be day-of-week, or the month may be offset. Since `dateList` already holds the solar components before any conversion, I'll use `dateList[2]`, `dateList[1]` and `dateList[0]` for the solar case too. Both branches then read one source and differ only in the lunar conversion and `LunarConvertString.getAmLich` for the year.

While here, `convertDateToString` compares `amDuong` against a bare `0`, and the rest of the file uses `DUONG_LICH`. I'll switch it to the constant, after checking that `DUONG_LICH` really equals 0 so callers behave the same. A test should format a known solar date, such as one at month or year boundaries, and assert the exact "d Tháng m, y" string. It should also check that the lunar output is unchanged.